The map rectangle class exposes misspelled public methods: `getBootonRight` and `isAreaToBig`. The names look like typos and make the API harder to read and find. They should be spelled correctly, and every caller should keep working with unchanged behaviour.

In `MapRectangle`, `getBootonRight` builds a coordinate from the minimum latitude and the maximum longitude of the two corner points, or returns null when either corner is missing. `isAreaToBig` uses it together with `getTopLeft` to decide whether the area is wider or higher than 50 km. The logic is fine and only the names are wrong. I rename them to `getBottomRight` and `isAreaTooBig` and leave the bodies as they are. I don't keep deprecated aliases. These look like internal methods, so a clean rename is simpler, though I still need to check that nothing outside the project calls the old names.

Callers have to change in the same step. `MapLayer2D.hasRect` calls the size check before showing its "max 50x50km" alert, and `getRectLocation` returns the top-left and bottom-right pair. I'll search the rest of the project for any remaining uses of the old names. There is no behaviour change to test. Compiling is the real check, and an existing test of the bounds or the 50 km check should pass unchanged with only the calls renamed.